The callback manager misbehaves under concurrency. Two threads registering a handler for the same reader at the same time can each create their own per-reader handler manager, and one thread's handler is then lost. Also, an interrupted thread that is waiting to set or read a handler goes ahead without the lock and then hands back a permit it never took. After that the handler lock no longer excludes anyone, and the one-login-at-a-time rule stops holding. Handler selection must stay consistent whether or not threads are interrupted, and the interrupt must not be silently swallowed.

The per-reader CallbackHandlerManager is looked up with a containsKey check and then either a put of a fresh instance or a get. This happens both in the path with the CBTYPE_DEFAULT switch and in the login-handler path. Between the check and the put, a second thread can pass the same check. Both threads then create a manager, the later put overwrites the earlier one, and any handler stored on the first manager is gone. I want an atomic "insert if missing" step, after which every caller reads back the single winning instance. With putIfAbsent followed by get, the loser's freshly built manager is simply thrown away. That costs one allocation per call, which seems acceptable for a small holder of semaphores. It is only atomic if _callbackManagers is a concurrent map, so I still need to check its declaration and change it if it is a plain HashMap.

The second problem is in the semaphore handling inside CallbackHandlerManager. Every acquire on _handlerSettingSemaphore and _loginSetSemaphore sits in a try with an empty catch for InterruptedException. If the thread is interrupted while waiting, it falls through without a permit, touches the handler fields unprotected, and then calls release. That raises the permit count above one for good. For _handlerSettingSemaphore this ends mutual exclusion between getCallbackHandler and the setters. For _loginSetSemaphore it is worse. setLoginCallbackHandler is meant to block until the earlier login handler is disabled, and its permit is only returned by unsetLoginCallbackHandler. An interrupted setter would overwrite the active login handler, and the later unset would release a permit that was never taken. The empty catch also clears the interrupt status, so the caller never learns it was interrupted.

Switching to acquireUninterruptibly fixes both issues at once. The thread always holds the permit before it proceeds, so every release is matched by an acquire, and the interrupt flag remains set for the caller to observe. I considered propagating InterruptedException instead. But these setters and getCallbackHandler have no throws clause, and callers would have to change. Restoring the flag and then proceeding without the permit would still break the pairing. Waiting uninterruptibly is the only form that keeps the permit counts correct without changing the API.

One consequence is that an interrupted setLoginCallbackHandler now keeps waiting until the earlier login handler is unset. That matches the documented one-permit behaviour, but a thread can no longer be freed by interrupting it. I need to keep the comments about the held permit and the priority order accurate, and trim the ones that only described the try blocks.

The same swallowed-interrupt pattern appears in the reader state update, getReaderState, getSmartcard and the smartcard loading code. These move to acquireUninterruptibly alongside this change, so the behaviour is the same across the package.

For tests, I would interrupt a thread and then call setLoginCallbackHandler while another login handler is set. The call should still block, and the first handler should still be the one getCallbackHandler returns. After the unset, the second handler should take over and the thread's interrupt flag should still be set. A second test would start many threads that register handlers for one new description at the same moment. Afterwards every handler should be visible through the same manager, and none should be lost.